When the same account signs in on another device, the chat connection on this device is silently dropped. The app keeps acting as if chat is still logged in, and the user is never told why messages stop arriving. What is wanted is this: when the account is taken over elsewhere, the app notices and marks chat as logged out. It then tells the user on top of whatever page they are on and lets them either leave or sign back in with their saved login.

Today AppContextHolder initialises the Hyphenate SDK once via ChatManager.init2 in its static init. After that, login goes through loginChat. Nothing listens to the connection state, so when the server kicks this client because the account logged in on another device, the holder's chat-logged-in flag stays true and no UI reacts. I'll register an EMConnectionListener on EMClient right after init2, inside the same one-time branch, so it is added exactly once per process. Registering it per activity would duplicate callbacks and tie it to lifecycles. In onDisconnected I only act on EMError.USER_LOGIN_ANOTHER_DEVICE. Other disconnects, like network loss, should be left to the SDK's reconnection. I clear the flag with setChatLoggedIn(false) and start ForceReloginActivity, a new page that offers exit or re-login with the stored data.

The callback probably arrives off the main thread and may fire while no activity is in front. So I start from getCurrentActivity() when there is one, and otherwise from appContext, always adding FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. Relatedly, UpdatePwdActivity calls logout2 without resetting the flag, so it should call setChatLoggedIn(false) too. A test should check that a USER_LOGIN_ANOTHER_DEVICE disconnect clears the flag and launches the page, and that other error codes do neither.